Many Robolectric tests let the main looper's clock run forward by repeating the same call, `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. The phrase is scattered across many test classes, and VipTest carries its own private `pump` helper for it. Tests that drive real screens should have one shared, short way to advance the looper clock, so the wait is expressed the same way everywhere and the boilerplate imports go away.

Today StartTest advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` after the consent click, because the splash waits before it opens the main screen. Later it calls `idleFor(Duration.ofMillis(500))` before reading the home texts. The same pattern is repeated in StartApp, AccountTest, Md5Test, TextToSpeechTest and VipTest, with differing millisecond values. VipTest already has a private `pump(ms: Long = 100)` that wraps it. The `Screens` helper object is already where `launch`, `next`, `idle`, `start` and `texts` live, so moving that helper into `Screens` as `pump` is the natural home. That is better than copying the private helper into every class.

Callers pass milliseconds as a Long. VipTest's bare `pump()` calls rely on a 100 ms default, so the shared helper probably needs the same default to keep them unchanged. In StartTest, the 2-second wait becomes `Screens.pump(2000)` and the half-second one becomes `Screens.pump(500)`, keeping the same durations. Once the call sites are replaced, the `Looper`, `shadowOf` and `Duration` imports can go wherever they are no longer used. Files that still use `shadowOf` for other things, such as VipTest and TextToSpeechTest, keep that import. VipTest's private `pump` definition has to be removed. Behaviour should not change, so the existing tests themselves are the check: the four tabs, the home grid names and the splash-to-main hand-off must still pass with the same wait lengths.